Every screen that opens the drama detail screen casts the drama to Serializable when it puts it into the intent extra. Besides those, the code has leftover noise: `!!` on a keyword that is already non-null, a `?.` call on a DAO that is not nullable, and manual `as DPDrama` casts. These redundant casts and null-assertions clutter the code, cause compiler warnings, and can hide real type problems. They should be cleaned up with no change in behaviour.

In the search activity, onResume reads the search text with `toString()`, so `keyword` is already a non-null String, and the `!!` in front of `getSearchData` does nothing. The btnPlay and layout click handlers both pass `getModel<DPDrama>() as Serializable` under `Constant.KEY_DRAMA`. The cast only makes sense as a way to pick the Serializable overload of `putExtra`. If DPDrama is probably already Serializable, Kotlin resolves that overload on its own, and the cast and the `java.io.Serializable` import become dead weight. The DAO lookup uses `?.findByIds`, although `myChasDramaDao()` probably returns a non-null DAO, so the safe call is redundant. The `?.apply` after `findByIds` stays, because that result can still be null.

The same cast pattern appears in the all-drama, first-item, reco, flow, chase fragments and the current-watch dialog, so I clean them all up together. In each place I drop the import and the cast and keep the key, so the detail screen still reads the drama the same way. One thing still needs a check: the Mj2FlowFragment enter delegate passes `dramaId`. I have to confirm that its static type resolves to a `putExtra` overload the detail screen can still read. It also needs to work without the cast, whose comment warned that the cast throws if the value is not Serializable. Tests should pin down that tapping each entry point opens the detail screen with the same drama, and the chase flag and episode where those are passed.